The service that downloads and installs the TBS core returns from its work method right after starting the async download. The system therefore may consider the job finished and stop the service mid-download. The work should stay alive until the download and install complete or fail.

Right now onHandleWork in LoadCoreService subscribes to downloadCore on the io scheduler and then returns at once. JobIntentService treats the return from onHandleWork as the end of the work. So the process can drop its wake lock or stop the service while the file is still being saved with DownFileUtils.saveFile. The main-thread step that calls QbSdk.reset and the install may never run. The fix is to make onHandleWork block until the chain ends. onHandleWork already runs on a background thread, so blocking there is fine.

I use a CountDownLatch with one count, released in doFinally. That way success, error and dispose all release it. Calling blockingGet would be the other option, but the chain hops to the main thread and its result handling must stay there, so keeping the subscriber and waiting on a latch changes less. If the waiting thread is interrupted, I restore the interrupt flag and return. A test should check that onHandleWork does not return before the subscriber's success or error branch has run.